Drop targets have no shared way to find where the dragged view sits. Each one works out the view's centre from the finger position and drag offsets on its own, which is easy to get wrong. A single reliable way to get the dragged view's centre in target coordinates is needed.

The drag info object nested in DragController2 already carries the finger position (x, y), the offset from the finger to the view's top-left (xOffset, yOffset) and the dragView. It also carries flags such as deferDragViewCleanup and dropPending. Any target that wants the view's centre has to combine these itself. I want one method on the drag info that subtracts the offsets and adds half the measured width and height. To avoid allocating on every drag move, it fills a caller-supplied float array and allocates a new two-element array only when given null.

Edge cases: dragView may be null, so I treat its size as zero, which yields the top-left point. I divide by 2f so odd sizes keep the half pixel. Callers that compute the centre by hand probably need a look so they can switch to this method. A test should check the centre for a known view size and offsets, the null-view fallback, and that a passed array is filled and returned as the same instance.